The messaging helper object FbMessageEx logs through p7.a_2 and binds its countdown observables through r3.i. Nobody can tell what either one is, so a call like a_2.e("way").b(...) or i.a(rxLifecycle) says nothing about which level it logs at or what it binds to. The aim is for this file to use the same logging library and RxLifecycle utility that the rest of the app is moving to. Logging and the lifecycle-bound countdowns should behave as before, but the code should read clearly.

Right now FbMessageEx imports p7.a_2 and r3.i. It logs with a_2.e("way").b(...) when parsing a MessengerChatButtonTempNewVO fails. It calls i.a(rxLifecycle) in both countdown paths, the 24-hour one and the validity one that passes is7Days. In both paths the transform is applied only when rxLifecycle is non-null, and ticks are then moved to the main thread. Other files in this cleanup map the same pattern, a_2.e(tag).b(...), onto Timber.tag(tag).d(...), and r3.i.a(this) onto RxLifecycleUtils.bindToLifecycle(this). I'll follow that mapping here: e becomes tag, b becomes d, and a becomes bindToLifecycle.

I could rename every a_2 and i reference to Timber and RxLifecycleUtils by name. But the import-alias approach (Timber as a_2, RxLifecycleUtils as i) is already used elsewhere, with Logger and LifecycleBinder in the presenter. It keeps the edit small in a large file, so I'll use aliases here too. The downside is that the short names stay. A full rename can come later.

The thing to watch is behaviour. The countdown chain should keep its shape: the lifecycle compose is still conditional on a non-null rxLifecycle, observeOn(mainThread) still comes after it, and showStateExplain still gets the same remaining time. The exception log should keep its "way" tag and the same message text. I should check that no other a_2 or i call sites in this file still use the old method names, or it won't compile. For testing, a lifecycle-bound countdown should stop emitting when the view is destroyed, and an unbound countdown should keep delivering ticks on the main thread.